Several no-argument callback classes implement the project's own opaque interface (cp1, and elsewhere NoArgFunction or ComposeFunction0) rather than Kotlin's standard zero-argument function type. They should use the standard type so they can be passed anywhere a plain Kotlin lambda is expected, and read clearly.

LoadAcquireAction extends nq1 and implements cp1, overriding invoke(). Depending on variant, invoke() either takes the loadAcquire path (values 0–3) or computes a local rect from fields cast to c00, tf3 and i9. cp1 plays the role of a parameterless callable, and so do NoArgFunction and ComposeFunction0 in other classes. Having several unclear names for one concept makes the callbacks hard to read and probably hard to hand to code that expects kotlin.jvm.functions.Function0. Keeping cp1 and adapting at call sites would leave the confusion in place, so I am switching to Function0 directly.

Here the change is small: drop the cp1 import, import Function0, and implement it. invoke() keeps its signature and body, so behaviour stays the same. The same switch has to happen in every other implementer, and in fields and parameters typed cp1 or NoArgFunction (a00, z46, TopBarContent, ActionButton), so the types still line up. Whether anything still uses cp1 needs a look. A test should check that each variant returns the same result as before when called through Function0.